Several classes in the navigation and personalization code pass bare integers such as 100, 400 and 500 as the severity argument to traceThrowableT. Anyone reading these calls has to remember which number means which level, and the code depends on how the logging library encodes severities internally. These calls should name their trace severity through the logging library's own severity definitions, so that the intent (debug, warning, error) is obvious at the call site. Every message should still be written at the same level it is written at today.

In ProfileOperator the calls to LOCATION.traceThrowableT pass raw numbers as their first argument. The catch blocks around the role walk, the storeProfileForUser call and the getProfileID lookup use 500. The three property-loading blocks use 100 for both FileNotFoundException and IOException, and that covers the profiles' default entry points, the profiles content and the role-to-profile mapping. The NamingException raised when looking up PEditorLocal uses 400. The same pattern shows up in RMUOperator, FavouritesOperator, Search and NWANavigationEngineImpl, so this is a cleanup across several classes and not a fix in one place.

The behaviour is not wrong. What is missing is readability and independence from the encoding. A reader has to know that 500 is error, 400 is warning and 100 is debug in com.sap.tc.logging. If those values were mistyped, say 50 or 5000, nothing would flag it. The Severity class in that same package already defines these levels, so the call sites should refer to them by name.

I could declare private constants for the levels in each class, or put them in a shared helper. Both options duplicate what the library already provides and still hard-code the numbers in one place. The simplest choice is to import com.sap.tc.logging.Severity in each affected class and pass Severity.ERROR, Severity.WARNING or Severity.DEBUG directly. The traceThrowableT signature does not change. Only the source of the constant changes, so each message and each Throwable argument stays as it is.

The mapping has to keep every level exactly as it is now. 500 becomes ERROR for the role-walk failure and the two PEditorBean lookup failures. 400 becomes WARNING for the PEditorLocal and FavouritesEditorBean/UIPBean NamingException cases. 100 becomes DEBUG for the property-file failures and for the history and search-weight traces. I am relying on these Severity constants having those numeric values, which is the library's documented encoding, but it is worth confirming against the library actually on the classpath. If any value differed, a message would quietly move to another level. The debug traces in Search and NWANavigationEngineImpl are wrapped in logger.beDebug() checks and pass null as the throwable. Both of those stay as they are.

Beyond the five classes, the rest of the project probably contains more calls with numeric severities, and they need a search so the convention ends up consistent. Each file I touch needs the Severity import next to the existing Location import. No other imports or logic change.

A unit test has little behaviour to cover here. The most useful check asserts that Severity.ERROR, Severity.WARNING and Severity.DEBUG equal 500, 400 and 100. That fixes the assumption that the change is purely cosmetic. Past that, compiling is enough, and a quick look at trace output for one failure path, such as a missing profile properties file, would confirm the message still appears at debug level.